In the alarm device binding list, two things go wrong with cameras. A camera that is online gets shown as offline for any delivery state other than 2, not only when the message actually failed. Also, saved camera cover images under the rennemex folder on the SD card never show up, so the offline icon appears instead. Both need fixing so the list shows the real state and the real picture.

Right now the status handling in the adapter sets a camera to online when state.value() is 2. Its bare else branch treats every other value as offline, and it flips deviceInfo to offline whenever isIsonline() is true. Some of those other states are probably intermediate or unknown, not failures. Only state 3 means the message was not delivered, so I am narrowing the branch to state.value() == 3 and fixing the comment to match. Any other state now leaves the camera as it is. The existing guard stays, so only a camera currently marked online gets changed.

In loadCamearBg, the fallback path is only checked when the SD card flag `bo` is set. But it builds the path from Environment.getDataDirectory(), which is the internal data partition, so the file is never found there. Switching to getExternalStorageDirectory() lines the path up with the SD card check, and I am updating the javadoc path to say the same thing. The user/sn/cameraPicture/sn.jpg layout does not change. Tests should check that state 3 takes an online camera offline, that some other state such as 1 does not, and that an image under external storage gets picked up.